Several names and comments in the tracking code mislead readers. AppUtils.createThreadPool returns the process-wide shared request queue and builds no thread pool. Two DeferredTask constants are named unlike their siblings. Some comments in TrackingTask are in Russian while the rest are in English. The names and comments should say what the code does, and behavior should stay the same.

In TrackingTask, the code that sends the photo request gets its queue from AppUtils.createThreadPool(appContext.appContext()). That function is @Synchronized and returns the cached requestQueue, creating it on first use. So callers get one shared queue, not a new pool, and the name makes people think each call allocates threads. I am renaming it to sharedRequestQueue. The body stays the same, so repeat calls still reuse the same instance. I am not changing how the queue is created or cached, only the name. Every caller needs updating: TrackingTask here, and DeferredTask's hardware-event branch. Any other call sites still need a grep, because a missed one will not compile.

While I'm in these files, I'm renaming enhanceTask and filtersAmountDefaults to TRACK_ENHANCE and TRACK_FILTERS_AMOUNT. That matches the upper-case constants next to them, and AdjustmentListener's postDelayed calls must use the new names. In AppUtils, the single-letter locals in the URI index parser become descriptive names. The two Russian comments in TrackingTask become English. None of this changes logic, so the existing tests should pass unchanged. One check worth pinning down is that sharedRequestQueue returns the same object across calls.